An interaction dialog on the campaign map cannot be dismissed today. Once a jump-point dialog is up, the encounter music keeps playing with no way back. A left click that no panel handles should end the dialog, and the campaign music should resume at once. After that, the campaign tracks should keep moving from one to the next as each ends, and not stay stuck on one track because the encounter music came before.

Right now `CampaignUI.processInput` only hands events to the message panel and the cargo row. Nothing ever clears `dialog`, so the dialog and its music stay up for good. I'll let the panels go first. Then, for any mouse-down with button 0 that is still unconsumed while a dialog is showing, I consume the event, clear `dialog` and `dialogTarget`, blank the title, and set the music switcher's target to null. A click a panel has already taken must leave the dialog alone, and so must other buttons. I'm not adding a dedicated close button: a plain click matches how the dialog is meant to be brushed aside.

Going back to campaign music exposes a problem in `CampaignMusicSwitcher`. It sets `singleSet` to true when a music set has exactly one item, but it never sets it back to false. If the encounter set is a single track, which is probably the case, the flag stays set after the switch to the multi-track campaign set. Rotation would then likely stall on one track. Assigning the flag from the size check every time fixes this.

The new test in `MusicSwitcherTest` opens a `JumpPointDialogPlugin` dialog and checks that encounter music plays. It then clicks at the screen centre, where no panel should take the click. It asserts that the dialog is gone and campaign music is playing right away. Finally it advances by `SoundSystem.MUSIC_LENGTH` plus one frame and asserts that a campaign track still plays but with a different id. That last check pins down the `singleSet` reset.